Several screens and repositories crash when Koin builds them because their dependencies have no binding. Affected are the account requests' DetailsDependencies (its cache and settings stores), the player repository's tracker, the app repository's session holder, the customer-service view model's config, and the Boolean that NetworkWarningViewModel asks for by class. The content-query and id-codec bindings also build the wrong implementations, so ContentQuery and IdCodec lookups return objects that do not do those jobs. Every consumer should resolve, and those two lookups should return the content mappers.

Right now this module registers the cache config under result.ErrorHandler and then registers DetailsDependencies through AppModules block 18. Nothing in the module provides the plain holders that DetailsDependencies, the player repository, the app repository and the customer-service view model ask for. Those holders are result.ResultMapper, tracking.PlaybackTracker, result.ConfigProvider, network.RequestLogger and v4.AppConfig. Koin only fails when one of these consumers is first resolved, so the problem shows up at runtime and not at startup.

Each of these holders has a no-argument constructor. A factory definition in the module can simply call `new X()` for each one. I will write these as inline Function2 lambdas next to the existing factoryKind definitions. The other way would be new case numbers in the AppModules switch, but these constructors need no scope lookups. Putting them behind a shared index would make the module harder to read and would mean editing that switch for no gain. I keep factoryKind to match the surrounding definitions. One open point is that a cache or settings store built as a factory gives every consumer its own instance. If any of these holders is meant to share state, it probably needs to be a singleton. I still need to check how each one is used before I settle that.

The ContentQuery and IdCodec bindings go through AppModules blocks 25 and 26. Their primary types are cache.ContentTypeCache and cache.CacheKeyProvider. Those are not the implementations these interfaces should have. The right ones are app.media.content.CdnImageUrlMapper and app.media.content.ContentTypeMapper. The fix has two parts that must change together. The primary type here must change, and the constructor in AppModules cases 25 and 26 must change to match. If the declared type and the built object disagree, the next lookup would hit a cast failure. The secondary-type wiring stays as it is: ContentQuery and IdCodec are still added to the definitions' secondary types and indexed with module.d.

NetworkWarningViewModel resolves its fakeLoadingEnabled flag as a bare Boolean by class. No definition answers that lookup. I will add a singleton Boolean next to the dispatcher and CoroutineScope singletons. I do not know which default was intended, so I choose true, meaning the view model keeps following the network while the warning is showing, and I mark it as a guess in a comment. The risk is that this binding has no qualifier. Any other class that asks for an unqualified Boolean would silently get true as well. I should search for other Boolean lookups and consider a qualifier if there are any.

The other modules are changing alongside this one. The ServiceLocator is no longer exposed as Resettable, which a separate resetter definition now answers; the image fetcher is also indexed as a RouteProvider, and DetailScreenModel becomes an EventListener. None of that touches these definitions. Within this module, the only other place that must move with it is the AppModules switch.

A test should start Koin with this module, or run a module check, and resolve DetailsDependencies, the player and app repositories, the customer-service view model and NetworkWarningViewModel without error. It should check that a ContentQuery lookup returns a CdnImageUrlMapper and an IdCodec lookup returns a ContentTypeMapper. It should check that a Boolean lookup returns true and returns the same instance each time. It should also check that two lookups of one of the new holders return different instances, so that the chosen factory lifetime is pinned and cannot change without someone noticing.